The edit dialog's two buttons are declared under misspelled field names, `submin` and `calcel`. This makes the dialog code confusing to read and search. I want them called `submit` and `cancel`, with the view binding and its error descriptions kept in step. The dialog should behave exactly as before, with debounced clicks. I'd also like the misleading parameter names in the header views cleaned up while we're at it.

The binder for EditDialog looks up `btn_edit_submit` and `btn_edit_cancle` and assigns them to `target.submin` and `target.calcel`. It also nulls those fields in `unbind`. The dialog class is renaming its fields to `submit` and `cancel`, so every assignment here has to follow or the binder stops compiling. That means four places: the two binds and the two resets in `unbind`. I'll also fix the description strings passed to `findRequiredView` and `castView`, so a missing-view error names the real field. The click wiring stays as it is. The `DebouncingOnClickListener` still calls `target.submit()` and `target.calcle()`.

I'm deliberately not renaming the `calcle` method or the `btn_edit_cancle` resource id. Changing the id would ripple into layout XML. Renaming the method would mean checking any other callers. Both are a larger change than a field cleanup, so those strings keep their old spelling. The header views get the same treatment. `goneLeft` and `goneRight` take a flag that really means "gone", not "show", so the parameter becomes `gone`. In `setBackClass` the parameter becomes `clazz`, which shadows the field, so the assignment must be `this.clazz = clazz` or it silently does nothing. A test should open the dialog and check that `submit` and `cancel` are non-null after binding and null after `unbind`. It should also check that a tap still reaches `submit()` and `calcle()`, and that `setBackClass` actually stores the class.